Our data-binding implementations take their variable ids from several different places. Some use BindingVariableIds, some BR2, some BindingIds2. Because of this, setVariable and notifyPropertyChanged calls may check ids that don't match the ones the rest of the app sends. All binding classes, including the flash-sale banner layout, should use the project's single shared BR id table, so every binding matches the same variable ids.

The flash-sale banner binding compares and notifies against BindingVariableIds.title and BindingVariableIds.productItem. It does this in setVariable, in setTitle and setProductItem, and in notifyPropertyChanged. The sibling bindings are no better. The flash-sale product layout, goods details, flash-sale activity and promotion view also use BindingVariableIds. The our-service layout uses BR2, and the splash ads layout uses BindingIds2. These separate tables probably do not all match the ids the shared mvvm library assigns. A caller passing BR.title could then be turned away by setVariable, which returns false, or a property-change notification could fire under the wrong id. The fix is to point each binding at com.zenvanix.library.mvvm.BR and leave the logic alone. I considered patching the values inside BindingVariableIds instead. That would keep several tables that can drift apart again, so one source is better.

I need to make sure BR defines every name these bindings use: title, productItem, bean, preOrderJoinStatus, joinStatus, viewModel, _all, depositInfo, item and data. The other bindings not listed here should switch too. The old id classes can probably be removed once nothing references them, but that still needs checking. A test should set title and productItem through setVariable using BR ids and expect true. It should check that any other id returns false and leaves state unchanged, and that listeners receive BR.title or BR.productItem.